The dependency provider that opens the app's six local databases (account, transaction, transfer, category, reminder and settings) builds each one through a helper in our own room utilities package instead of using Room's own entry point for building a database. That indirection has no clear purpose and keeps the provider tied to a utility we'd like to stop relying on. Each database should be built straight through Room's standard builder, with the same context, database classes and database names as today, so the stored data and its file names stay exactly as they are.

At present `DatabaseProvider` switches on an id. Cases 0 through 5 each take the application context from `ContextHolder.getContext(component.contextModule)`, check it with `AttrResolver.checkValue`, and then call `DatabaseUtils.databaseBuilder(applicationContext, SomeDatabase.class, name).build()`. The classes are AccountDatabase, TransactionDatabase, TransferDatabase, CategoryDatabase, ReminderDatabase and SettingsDatabase. Any other id throws an `AssertionError`. The builder helper comes from `com.melroto.budgetbuddies.app.room`. That package is our own code, and it sits between the provider and Room for no visible reason.

The plan is to call `androidx.room.Room.databaseBuilder` directly with the same three arguments and keep the trailing `.build()`. I'm not going to hunt for some other wrapper or write a new factory method. Room's builder is the documented API, and the arguments already match its signature: context, database class, name. The swap is mechanical. I'll replace the `DatabaseUtils` import with `androidx.room.Room` and change the call target in all six cases. The context lookup, the `checkValue` calls, the switch layout and the default branch stay as they are.

The database name strings are the main thing to protect. The comment already notes that they differ in case style, and they have to be passed through exactly as written. "account_database", "transfer_database", "reminder_database" and "settings_database" are lowercase, while "TRANSACTION_DB" and "CATEGORY_DB" are uppercase. Changing any of them would open a fresh, empty file and leave existing user data unused. I also need to check whether `DatabaseUtils.databaseBuilder` did anything more than forward to Room, such as adding migrations, a fallback policy or executors. If it did, the direct call would drop that behaviour, and I'd have to reproduce it here or accept losing it deliberately. After this change, other callers of `DatabaseUtils` probably still need a look so the helper can be removed or left alone on purpose.

A test should resolve each of the six ids and confirm that it returns a built instance of the expected database class, opened under the unchanged name. It should also confirm that an unknown id still throws an `AssertionError`. An instrumentation test that writes a row, rebuilds the provider and reads the row back under each name would show that existing data is still found.